The leaderboard screen updates its loading frame and data lists from the network callback thread, and it marks loading as finished before the rows are built. Touching scene widgets off the render thread is unsafe. Clearing the flag early lets another page request start while the previous page is still being added. Also, if the user switches to the pet-ranking tab while the first list is loading, the pet list can stay empty. All UI and list updates should happen on the render thread, loading should stay in progress until the rows exist, and the pet list should load after such a switch.

Right now both result callbacks, the SocializeUser one and petSystemTopRankCallback, set isLoading to false, hide ui.frameImage and assign dataList1 or dataList2 directly on whatever thread delivers the ApiResult. Only showUsers or showPetSystemUsers goes through Gdx.app.postRunnable. So a scene actor changes visibility off the render thread, and the shared list fields are written on one thread and read on another. Because isLoading drops before the runnable runs, a scroll-triggered page load can probably begin, and overwrite dataList1, before the previous page has been shown. I will move the frame hiding, the list assignment and the null-to-empty fallback into the runnable. I will clear isLoading only after the show call, so a new request cannot start until the rows for the current page are in place.

Keeping isLoading true for longer has a cost. A tab switch during the first load is probably refused by the isLoading guard, so the pet list never gets requested. So after the first list's runnable finishes, if the screen is not gone, type is 1 and count2 is 0, I will call loadData2 with pageNum2 and pageSize2. I still need to check that loadData2 itself respects isLoading and that count2 really counts rows already shown. A test should check that the frame and lists change only on the render thread. It should check that no second request starts before rows exist. It should also cover a tab switch during the first load, after which the pet list still loads, and a closed screen, after which nothing loads.